In the "my orders" list, rows that get recycled while scrolling show stale data from whichever order used that row before. An order with no venue label can still show another order's tag. An order with no cover image can still show another order's picture. An order with an unrecognised audit status can still show another order's status text. Each row should show only its own order's data.

MyOrderRvAdapter's convert only writes to views in the branches that have data. When venueLabel is non-null it shows tv_tag and sets its text, but a null label leaves tv_tag as it was. The cover block only loads an image into iv_img_cover in its positive branch. The auditStatus `when` sets tv_status for 1, 2 and 3 and does nothing otherwise. Since BaseQuickAdapter reuses holders, every skipped branch leaks the previous item's state. The existing comments even say so: the tag is left "in whatever state the holder already had", and other statuses leave "the text and colour unchanged".

The fix is to give each of these branches a matching reset. Hiding the tag is enough; clearing its text is not needed. For the cover I'll use Glide.with(context).clear on the ImageView rather than just setting a null drawable. clear also cancels any load still in flight for the previous item, so a late result can't land on the wrong row. That assumes the positive branch loads through Glide, which I should confirm. For the unknown status I'll blank the text and leave the colour alone, because empty text makes the colour invisible anyway. I'll update both comments to match. A test should bind an item with a label, a cover and status 1 to a holder, then rebind a bare item with status 0. After that, tv_tag should be hidden, tv_status should be empty, and the cover request should be cleared.